The test comments in ActivityActivityTest, and in other test classes, open with short codes such as "J29:" or "J30:". These tags mean nothing to someone reading the test, and they clutter the descriptions. Each comment should just state the behaviour the test checks, in plain words.

In ActivityActivityTest, each test has a comment that describes the journey it covers. Three of them start with a code: "J29:" on the events-list test and on the test for a page opened without a banner, and "J30:" on the past-ranks test. ListenersActivityTest has the same thing with "J90:". Nothing in the code explains these codes, so a reader gets no help from them. Two tests share "J29:", which also makes them look grouped for no stated reason. I could keep the codes and add a legend, but that means keeping something up to date that no test depends on. The descriptions already say what each test checks, so I'll drop the prefix and capitalise the first word that follows.

This only touches comments. The test bodies, names and assertions stay exactly as they are, so no new test is needed and the tests should behave the same as before. The other test files that use these codes probably need the same cleanup, so I'll search the test sources for that pattern.